Across the generated binding classes, the methods that request a rebind and run pending bindings carry unclear names, H0 and q, and the header and inline comments repeat them. Readers cannot tell what these calls do. The names should state their purpose so the binding lifecycle reads clearly.

In this binding, invalidateAll takes the monitor, stores 1 in dirtyFlags, releases it, and then calls H0. The override named q clears dirtyFlags to 0 under the same lock, and hasPendingBindings reports any nonzero value. From that behaviour, H0 plainly schedules a rebind and q plainly executes the bindings. The header comment and the inline comment in invalidateAll both repeat the opaque names, so the intent is lost. I'll use requestRebind and executeBindings, which match what the calls do and what the other bindings' comments describe.

Because q is an override, renaming it here only works if the base-class declaration is renamed at the same time. Every other binding that overrides it or calls H0 needs the same rename, and some also call S0, which becomes setRootTag. The locking and the flag values stay as they are; only the names change. A test should check that invalidateAll leaves hasPendingBindings true and that executeBindings makes it false again.